The guitar lab fragment still loads its test template ("test-am-barre") from the old chord-template registry. Its chord buttons are wired through helper types whose purpose is unclear. It also keeps a dispatcher and callbacks object that nothing in it appears to need. The lab should load that template as a real fingerpicking pattern from project storage: its chord, fingering, note events and length. The button table and the missing-template error should use plain standard types. The lab then matches how the chord buttons and the guitar performance screen now work and becomes easier to read and test.

Right now `onCreate` asks `AppContainer.getInstance().chordTemplates.find("test-am-barre")` for a `ChordTemplate`. If that returns null, it calls `Errors.throwRequired("Required value was null.")`, and the comment says the fragment fails right there, before any view exists. In `onViewCreated`, two loops build arrays of `GridCell` through `ArrayUtilsKt.listOf`, read `item.first` and `item.second`, and attach a `ChordButtonListener` to each button id. The first five ids get kind 0 and the next four get kind 1, with no kind-1 button for `ChordPresets.first`. The fragment also creates a `DefaultDispatcher((byte) 1)` and a `BaseCallbacks` on it as public fields.

The chord buttons now ask `GrooveboxController.get().sequencerSource.generator` for fingerings and call back into the fragment's `showChord`. That makes the old container and template registry the odd one out. The lab's template has to be a fingerpicking pattern: a chord, a `Fingering`, note events at 24 ticks a beat, and a length in ticks. The guitar re-voices that pattern onto other chords. I'll change the `template` field to the new fingerpicking source type and load it by the same id through `GrooveboxController.get().projectStorage`. That keeps the lab on one entry point with the buttons. I won't keep a bridge from `ChordTemplate`, because that would leave two notions of a pattern in play.

The failure path should still fail in `onCreate`, with the same message, so I'll throw `IllegalStateException("Required value was null.")` directly. A plain `throw` also lets the compiler see that the else branch cannot fall through. The sibling guitar performance fragment is getting the same treatment in its view getter, so both screens will report a missing value the same way.

For the button tables, `GridCell` and `ArrayUtilsKt.listOf` only pair an id with a chord. `kotlin.Pair` and `Arrays.asList` do that with no project-specific helpers. The raw `Pair` gives `Object` from `getFirst()` and `getSecond()`, so the casts to `Number` and `Chord` remain, as they do today. The ids, the chord for each id and the kind byte per loop stay exactly as they are. In particular, the second loop still has four entries and still leaves out `ChordPresets.first`. I'd rather not fix that asymmetry quietly here. The comment already documents it, and kind 1 means "move least from the fingering shown", which is a deliberate separate row.

The dispatcher and callbacks fields go. Nothing in this fragment or in `ChordButtonListener` reads them now. But they are public, so I still need to search the project for outside references before dropping them. Whatever supplies `loadFingerpickingSource` in project storage also has to exist and return null for an unknown id rather than throwing. Otherwise the null check here means nothing. The imports shrink to match: `AppContainer`, `ArrayUtilsKt`, `BaseCallbacks`, `ChordTemplate`, `DefaultDispatcher`, `Errors` and `GridCell` all go away.

A test should check three things. First, with the storage returning a source for "test-am-barre", `onCreate` stores it in `template`. Second, with the storage returning null, `onCreate` throws `IllegalStateException` with "Required value was null." Third, after the view is created, each of the nine button ids holds a `ChordButtonListener` with the expected chord and kind: 0 for the first five, 1 for the other four. A click on a kind-1 button should pass the fretboard's current fingering to the generator.